The test bench's frame reader is fragile. It waits only briefly for the screen's UDP frames, so on a slow machine it can report "no frame" when one was merely late. It checks just one field of each frame. Separately, the screen-launcher test copies its own Wi-Fi signal setup instead of reusing the bench's. Frames should be read reliably and checked in full, with one shared way to set the signal.

Right now `quadro()` sets a 300 ms timeout on `painel` for the first packet and then 60 ms between later ones. It splits the text on commas, asserts only that the fifth field is "C", and parses the third field as the bits. Those windows are tight enough that a slower run can miss a frame, or stop draining too early and return an earlier frame's bits. I'm raising the first wait to 1000 ms and the later ones to 100 ms. I'm also checking the whole frame against the pattern "10,10,<digits>,1,C" and passing the frame text as the assertion message, so a malformed packet shows exactly what arrived. A truncated frame or a wrong constant field now fails clearly instead of slipping through or throwing an index error. The bits are still read from the third field.

`sinal(int rssi)` doesn't touch instance state, so I'm making it static and documenting that the value is in dBm. The launcher test can then call `Bancada.sinal(-50)` and drop its duplicated WifiInfo/WifiManager shadow setup and the now-unused imports.